Every command builder in the playback class, and in the file, option and upgrade classes alongside it, creates its session with the bare literals 5 and 1. Where it wants no timeout, it also passes -1. A reader cannot tell from the call site what those numbers mean: which one is the session state, which one is the message type, and that -1 means "never time out". Anyone adding or reviewing a command has to look up the session class to check the arguments. The call sites should say what they mean, and the commands' behaviour must stay exactly as it is.

Today pause, resume, seekTo, setDataSource, start and stop each build a Command with a processor and attach a Session made as new Session(id, 5, 1). The ids are fixed (SESSION_PAUSE, SESSION_RESUME, SESSION_STOP, SESSION_SET_FILE), except for start, which uses getCurSessionId(). start also calls setTimeout(-1L) so it never expires. The same pattern repeats in the FileManager, Option and Upgrade command builders. The numbers are magic values. Nothing at the call site says that 5 is the "start and end" state, that 1 is the message type, or that -1 disables the timeout.

My plan is to give these values names on Session itself: STATE_START_AND_END, TYPE_MSG and NEVER_TIME_OUT. Then I use those names at every call site. I prefer this to a convenience factory or overloaded constructor. Those would hide the arguments without naming them, and they would also change the API shape. A named constant keeps each construction explicit and greppable. I am not fixing any odd id choice here. seekTo reuses SESSION_STOP, and I leave that alone, because this is only a readability change.

The main edge case is keeping values and types the same. The constants have to equal 5, 1 and -1 exactly. NEVER_TIME_OUT must fit both callers: some pass -1L (Playback.start, FileManager), and Upgrade passes a plain int -1. A long constant works with setTimeout, provided setTimeout takes a long. The 5 and 1 constants must match the constructor's parameter types. I still need to check those signatures on Session. I also need to check whether other code compares against the literal -1 when it decides not to time out, and switch those places to the constant too. The finite timeouts (60 * 1000, 30 * 1000) stay as they are.

While I'm in the sibling classes, I'll tidy two confusing names. In formatStorage, downloadFileMap becomes formatStorageMap. In Option.getOption, the parameter strings becomes optionNames. Option's initial set-session id will use START_SET_SESSION_ID instead of repeating 0x5000. A test should build each Playback command and assert that its session has the expected id, state 5, type 1, and, for start, a timeout of -1.